When the user taps the set-default button in the set-default guide, the system home settings open. After the user leaves those settings and lands back on the guide, the launcher's own task does not come back to the front. The user has to find their way back into the app. Returning from home settings should bring the app's task forward.

Right now the button's click listener calls DeviceUtil.startActivitySafely with Settings.ACTION_HOME_SETTINGS and throws away its result. The activity does nothing when it comes back. There is already a BringToFrontActivity that finishes at once. It is probably meant to pull the task forward, but nothing in this guide starts it. I will keep the boolean that startActivitySafely returns in a field. Then in onRestart I start BringToFrontActivity with FLAG_ACTIVITY_NEW_TASK, but only if settings really opened. I reset the flag first so a later ordinary restart does not fire it again. I use onRestart and not onResume because onResume also runs on the first launch and after a dialog, and onRestart runs only after the activity was stopped, which is what happens when settings cover it. If startActivitySafely fails, the flag stays false and nothing extra launches.

The test should click the button and check that the started intent has the home-settings action. Then it should run pause, stop, restart, start and resume, and check that the next started intent targets BringToFrontActivity with the NEW_TASK flag. Last, it should launch BringToFrontActivity with that intent and check that it finishes.